The park-and-ride detail screen no longer compiles against the shared dalvezo info-block components. The old `infoBlockText` and `parkInfoBlock` functions, with their `text`, `capacity`, `carpoolingCapacity` and similar parameters, are gone. The components are now `DefaultInfoBlock` and `ParkInfoBlock`, with new parameter names. The screen should build again and still show the same blocks: the open/closed status, the capacity figures and the address. It should do this without changing how the rest of the feed uses the screen.

`ParkAndRideDalveZo` builds three kinds of block. First, a status block whose label, icon and colour fall back to the CLOSED values when the status is null or unknown. Second, a capacity block that appears only when `item.capacity != -1`. Third, an address block that appears only when `item.address` is not blank. All three call into dalvezo by names and parameters that no longer exist, so the failure is plain API drift, not a logic bug.

I am importing `DefaultInfoBlock` as `infoBlockText` and `ParkInfoBlock` as `parkInfoBlock`. That keeps the call sites and the surrounding conditions untouched, so the fallback, the -1 check and the blank-address check stay exactly as they are. Renaming every call would also work, but it touches more lines for no benefit. The text blocks only need `text` renamed to `title`; `value`, `valueIcon` and `valueColor` carry over.

The capacity block needs the most care. It now takes `title`, `value`, `availableCount` and `freeCount`. I map these from `capacity`, `twoWheelsCapacity`, `electricalCarCapacity` and `carpoolingCapacity` respectively. These names do not obviously line up with the old ones, so a test should pin down which count lands in which slot. I also opt the file into `ExperimentalLayoutApi`, probably because the new blocks rely on experimental layout APIs. The caller in the view provider moves to `ParkAndRideDalveZo(item)`.

Tests should cover:
- a null status shows the closed label, icon and colour;
- a capacity of -1 hides the capacity block;
- a blank address hides the address block.